The MQTT parameter view model calls RxJava through names that don't match its public API, such as `Observable.B8(...)` and `.a(...)`. It also wraps the two service calls in small fetcher objects that take an unexplained `0` argument. The code is hard to read and probably won't build against the standard RxJava library. Fetching and saving MQTT parameters should read as plain RxJava and keep working the same way.

`fetchMqttParams` obtains `BusinessPlatformApi` twice through `ServiceFacade.getServiceAsync`. Each stream is flat-mapped through a fetcher object, `MqttSignalFetcher(0)` or `MqttParamsFetcher(0)`. The two streams are combined with `Observable.B8` and `this::applyResults`, then handed to a `DisposableObserver` through `.a(...)`. The save path also ends in `.a(...)`. Both `B8` and `a` are unclear names. Judging by the arguments (two sources plus a combiner, then an observer), they are standing in for `zip` and `subscribe`, so I'll use those. The fetcher classes add indirection for what is probably a single API call each. I'd rather use the method references `BusinessPlatformApi::getMqttSignal` and `BusinessPlatformApi::getMqttParam`. First I need to confirm that those methods take no arguments and return an `ObservableSource`. I also need to confirm the `0` passed to the fetchers has no effect, so dropping it changes nothing.

`applyResults` has to accept exactly the element types those two methods emit, or zip won't type-check. The lifecycle tags `"getMqttParams"` and `"setMqttParams"`, the schedulers and the `onNext` logging stay as they are. `OperationPlatformViewModel` has the same `.a(...)` calls on its `BaseObserver` subscriptions, and its `HostDataGetter(0)` becomes a no-argument constructor, so that file has to change in step. A test should mock both API calls and check that `applyResults` runs once with both results. It should also check that the observer's `onNext` fires on success and that an error in either source reaches `onError`.